Login screen: stop work after the screen closes, and fix the stored password and error message

Leaving the login screen while a request is in flight can still fire its callbacks. They hide the loading view and show Toasts for a screen that is gone. The SMS code countdown also keeps running against that screen's views.

After an SMS login, the saved credentials can hold the account-login password field's value instead of what the user typed on the SMS page. When fetching the account fails, the error Toast shows the token response's message, which does not describe the failure.

Nothing should outlive the screen, the stored password should match how the user logged in, and that error should read sensibly.

Today every network call in this activity is started with subscribeWith and the returned DisposableObserver is thrown away. That covers getToken, getTokenSmsAndPwd, the nested GetAccount calls inside both, and SmsCode. onDestroy only calls super. So if the user backs out mid-request, onNext or onError still runs later. It calls hideLoading, builds Toasts with LoginActivity.this and touches views of a destroyed activity. The MyTimer created in getSmscode is a local variable holding sms_daunxin_vercode_tv and the activity for its 120000 ms run, and nothing cancels it.

For the lifetime problem I'll keep one CompositeDisposable field and wrap each subscribeWith call in disposables.add. That includes the inner GetAccount subscriptions, because they are created later inside onNext and would otherwise escape. In onDestroy I'll call clear on it. I could guard each callback with isFinishing or isDestroyed checks instead, but that scatters conditions through many callbacks and still leaves the requests running. Disposing at one point cuts everything off. For the countdown, I'll promote the timer to a field and cancel it in onDestroy when it is non-null. If the user asks for a code twice, the field only holds the latest timer. That is a pre-existing limitation I'm not widening, so it may deserve a look.

Two correctness problems sit in the same callbacks. In both GetAccount else-branches, the Toast reads loginResponse.getRsp_msg() from the enclosing token response. That response succeeded, so its message has nothing to do with the account failure. I'll show the generic login_erro_fankui string there instead. In LoginSms, the password encrypted and saved is LoginActivity.this.password, the field. It is probably stale from an earlier account login or otherwise not what the user just entered. The value actually sent as the last argument of getTokenSmsAndPwd is sms_login_et_password's trimmed text, so I'll encrypt that.

There is a second overwrite further down, in the success path that loads groups and conversations. It encrypts loginEtPassword and writes both "password" and "phone" from loginEtPhone unconditionally. For an SMS login that clobbers what LoginSms just saved. I'll make those writes conditional on change_login_text not reading the zhanghao_login string. That label probably shows "account login" exactly when the SMS page is active. This is worth confirming against the toggle code in onClick. I'll also trim the password and phone there, to match how the SMS path trims. The "isagree" flag stays written in both modes.

Edge cases to keep in mind: clear rather than dispose keeps the container usable, which doesn't matter after onDestroy but is harmless. A subscription added after onDestroy would not be cut off by the earlier clear. That can't happen from UI events here, but a nested GetAccount is added from inside an outer onNext. Disposing the outer observer should stop that onNext from running, so it shouldn't arise. getSmscode applies observeOn before subscribeOn, and I'm leaving that ordering untouched. Other files around login may need matching changes, which I still need to check.

A test should pin down several things. Destroying the activity while getToken or SmsCode is pending produces no Toast and no hideLoading call. Destroying during a countdown stops further ticks on the TextView. After an SMS login, the stored "password" decrypts to the SMS page's input and is not overwritten by the account field. After an account login, the stored "password" and "phone" come from the account fields. A failing GetAccount shows the generic error text rather than the token response's message.